Dialogue contacts keep a shop's display name, but not which shop they belong to. When a chat partner is a shop, the app has no way to get from a saved contact back to that shop, for example to open it from a conversation. The ask is to store the shop's numeric identifier on each dialogue contact so it survives a save and reload, and comes back on a contact loaded through a message's from or to reference. Contacts that have no shop should read back as zero, not fail.

Today the table class for `DialogueContact` knows seven columns: `userId`, `id`, `nickName`, `picId`, `contactType`, `officialResId` and `shopName`. Each of them appears in the same order in several places: the property fields and `ALL_COLUMN_PROPERTIES`, the column-name switch, the content-values method, the insert binding with slots `start + 1` to `start + 7`, the update binding with slots 1 to 7 plus slot 8 for the `WHERE userId` key, the insert, update and create SQL strings, and the cursor loader. The model already has `getShopId`/`setShopId` (or will have them alongside this), but nothing persists that value, so it is lost on every reload.

The fix is to add an integer `shopId` column as the eighth column everywhere the other seven are listed. I put it at the end, not next to `shopName`, because that keeps every existing column's bind slot where it is. Only the new value takes slot 8 on insert and on update, and the update's key moves from slot 8 to slot 9. Putting it anywhere else would shift the indices of columns that already work, which makes mistakes more likely. The doc comment on `ALL_COLUMN_PROPERTIES` and the slot comment in `bindToUpdateStatement` need their numbers updated so they keep matching the code.

The value is a plain int, so it is bound with `bindLong` and read with `getIntOrDefault`. It is never null, which means no null branch is needed on the write side. On the read side, a row with no value should come back as 0, and that is the "no shop" meaning the task asks for. The create query gains `` `shopId` INTEGER `` before the primary key clause. The existing comment there already warns that `IF NOT EXISTS` leaves a table that is already created untouched. So devices with an existing `dialogueContact` table will not get the new column from this string alone. Whether a migration that adds the column exists, or still has to be written, needs a look before this ships. Without the column, the insert and update statements that name `shopId` would fail against an old table.

The adapter class for the same model carries its own copies of the insert and creation SQL, the content values, the insert binding and the cursor loading. Those have to gain `shopId` in the same position, or the two classes will disagree about the column count. In that loader I read the column by index and fall back to 0 when it is missing or null, matching the table class. While I am in there, `getAllColumnProperties` and `getProperty` in the adapter should point at things the table class actually offers: the `ALL_COLUMN_PROPERTIES` array, and lookup through `FlowManager`'s model adapter. The old calls probably do not match what the table class provides.

The update path keeps binding its key from the current model's `userId`. I am not changing that behaviour here. This task is only about carrying the new column through, and I only adjust the slot number.

For the test, the database test already builds a customer and a shop contact and saves a message between them. I give the shop contact a shop id of 12 and save it again, so the second save goes through the update path with the new slot layout. Then, after loading the message, I assert that the `to` contact's `getShopId()` is 12. That pins down the write binding, the read from the cursor, and the fact that the value survives being loaded through the message's reference, not just a direct query.